The connection service re-registers its notification channel every time it builds its foreground notification. The channel should be registered once, when the service starts, so that refreshing the notification is just about content. Tests should still find the channel as soon as the service is created.

Right now `bildirim()` calls `createNotificationChannel` with `KANAL`, the `baglanti_kanali` name and `IMPORTANCE_LOW` before every `Notification.Builder`. So each rebuild of the status notification goes through NotificationManager again. The call is idempotent, so this is wasteful rather than wrong. It also mixes one-time setup into a method whose job is to describe the current state. I am moving the call into `onCreate()`, before `calisan = this`, with a comment saying it runs when the service first starts and later calls change nothing. Because `bildirim()` is probably only called after `onCreate`, `KANAL` will exist before any builder uses it.

A lazy flag inside `bildirim()` would also work, but it adds state for no gain. `onCreate` is the natural lifecycle point. I will check any path that calls `bildirim()` before `onCreate`, if there is one. The Robolectric test no longer needs its direct `Application` import. It should verify that the `KANAL` channel exists with low importance right after the service is created, and that the foreground notification uses it.